When the shoulder camera puts the player in the third-person back view, there is no crosshair at all, so aiming blocks or attacks is guesswork. The view should show a small, minimal mark, in the style of the lock-on reticle, at the point the player is actually aiming, which is usually not the screen centre. It should disappear in first person and when the HUD is hidden. Lock-on should also turn the view toward its target smoothly, frame by frame, instead of in coarse steps, and settle exactly on the target.

The client initializer sets up the lock-on and stamina HUDs and the network receivers. It clears session state on disconnect and runs its logic from END_CLIENT_TICK. Nothing in it runs per rendered frame, and nothing draws a crosshair for the back view. The vanilla crosshair is absent there, so the player has no aim reference. Lock-on turning probably moves only at tick rate today, or through some other hook I still need to check. Either way it looks stepped at high frame rates.

For the crosshair I'll add a small HUD element attached right after VanillaHudElements.CROSSHAIR. That way it sits in the same layer ordering as vanilla. It returns early when the HUD is hidden. It also returns early when ShoulderCamera.crosshairOffset returns null, which should cover first person and any view where no offset applies. It draws a thin cross at the centre plus the rounded offset. For the turning, I'll use Fabric's LevelRenderEvents.END_EXTRACTION rather than a new mixin into the renderer. It passes LockOn.turnToward the partial tick from context.deltaTracker(). I'll call it every frame even with no target, so the lock-on frame clock stays current. Otherwise the first frame after locking would see one huge elapsed interval and snap the view. LockOn.turnToward has to handle a null target cheaply, and it must also update yRotO so interpolation doesn't fight the turn.

Tests should drive real render frames. With a target 45 degrees to the left, one frame should leave yaw strictly between 0 and -45. After a series of frames yaw should settle near -45, with pitch pointing down and yRotO matching yRot. For the crosshair, a known hit point should light pixels at the offset position but not past the arm length or at the screen centre. Switching to first person should remove it.